The dependency classes hand their result receivers to the registration services under a hand-typed "KEY_RESULT_RECEIVER" string. The key should be defined in one place and shared by the services and every dependency, so a typo or rename cannot silently drop results. ParseDependency also names its Parse intent as if it were a GCM one.

ParseDependency builds an intent for ParseRegisterService and attaches a ResultReceiver under the literal "KEY_RESULT_RECEIVER". Its onReceiveResult reacts to what the service sends back. GcmDependency and DeviceRegisterDependency do the same with their own services, and ParseUpdateService, a BackoffIntentService subclass, uses the same literal too. Nothing ties the literal the callers write to the key the services read. If one spelling drifts, the receiver is probably never found and the dependency waits without an answer.

I'll use a public KEY_RESULT_RECEIVER constant on BackoffIntentService, since it is the shared base the services extend. Subclasses like ParseUpdateService can then use it unqualified, and the dependency classes import BackoffIntentService. The services that read the extra also need checking. While here, I'm renaming registerGcmIntent to registerParseIntent, which makes no behavioural difference. A test should start ParseRegisterService through this dependency and assert that the receiver gets a result.